The image-editing screen's code is hard to read because many local variables and parameters have meaningless names such as n, n2, drawable2, applyDimension, viewHolder2, void1, array and s. Anyone maintaining it has to trace each one to learn what it holds: a list position, a result code, a drag target, a margin, a zoom height. I want these renamed to descriptive names that match their meaning and the usual Android callback parameter names. Behaviour must not change in any way. This is a readability cleanup that makes later fixes in this screen less error-prone.

The activity works, but its locals and parameters carry placeholder names. The sizing code in setup loads two icon drawables into drawable and drawable2, subtracts both intrinsic widths and a 40dp margin from screenWidth, and takes two thirds. showZoomDialog takes an int n, which is a list index into getSelectedImages(). It stores the 40dp conversion in a float named applyDimension and the computed image height in n2. saveTempImage also indexes by n. onActivityResult takes i, n and intent, and the only check is n == RESULT_OK, so a reader has to know that the second argument is the result code. Names that hide meaning are the whole problem here.

I plan to rename only and leave all logic alone. drawable and drawable2 become arrangeIcon and editIcon, following btn_arrange and btn_edit. applyDimension becomes margin and n2 becomes zoomHeight, which fits the comment describing the width and height. The index parameters in showZoomDialog and saveTempImage become position. onActivityResult gets requestCode, resultCode and data, the standard names. The Crashlytics message string in saveTempImage keeps its text, "createNewTempBitmap i:", and now concatenates position. I am not changing the logged text, because something may search for it.

The drag callback is where bad names cause the most confusion. In onMoved, viewHolder2 is the drop target and n and n2 are the from and to positions that feed minChangedPosition. I rename them to target, fromPos and toPos. The trailing ints become x and y, matching the framework signature. onMove gets target as well. onSelectedChanged takes actionState, which is compared against ACTION_STATE_IDLE. onSwiped takes direction. The WrapContentLinearLayoutManager constructor passes orientation and reverseLayout through to super. The onCreateView overrides get name and attrs, and the four-argument one also gets parent. In the AsyncTask subclass, the arrays and Void values become params, values and result, matching AsyncTask's own naming for doInBackground, onProgressUpdate and onPostExecute. The helpers they delegate to, generateTempImages, onTaskProgress and onTaskFinished, get the same names.

I considered going further, for example caching myApp.getSelectedImages().get(position) in a local in showZoomDialog, or extracting the repeated 40dp conversion into a shared helper. Both are tempting. Both also change evaluation order or structure, though not results, and I want this change to be reviewable as purely mechanical. So I leave those for later. Parameter names are not part of a Java method's override or overload signature, so renaming them in the overrides cannot break dispatch. Every renamed identifier is local to its method, so there are no callers elsewhere to update. I should still check that none of the new names shadows a field used in the same method. margin, position, target and result are the candidates worth a look. The method bodies as they stand refer to editPosition, screenWidth, adapter and myApp through this or the outer class, so no collision is apparent. I will still confirm this by compiling.

The edge cases are the same as before, because nothing is behaviourally different. The zoom dialog still takes the Glide branch only for a non-empty, existing temp path. Otherwise it composes inline. onActivityResult still reads IMAGE_POS from the extras only on RESULT_OK.

Testing is mostly about showing that nothing moved. The project must compile. A quick manual pass should cover drag-reordering rows, where minChangedPosition should still take the smaller of the two positions, opening the zoom dialog, and returning from the editor with RESULT_OK. Together these confirm the renamed parameters are wired to the same values. If there are unit or instrumentation tests around this screen, they should pass unchanged.